The helper classes behind several Compose UI files have names that say nothing about what they are. Font families come from `ape`, and shared composer helpers come from `p51` and `io0`. Anyone reading the summary card, share sheet, frame options or editor panels has to look each one up to learn what it does. These holders should have descriptive names that state their role, used the same way across every caller. Rendering and behaviour must stay exactly as they are.

In the summary card content, the camera chip label and the primary/secondary label chip both get their font family from `ape.c()`. The corner label uses `ape.b()`. The label text is built with `p51.m(item.primaryLabel, " ", item.secondaryLabel)`. A comment next to the corner text also names `ape.b` when it explains how the corner font differs from the chip labels. Nothing in those names shows that `ape` supplies system font families or that `p51` is a set of composer helpers. The same opacity shows up elsewhere: the share sheet, frame option and editor panel code call `io0.z(...)` every time the composite key hash needs writing, and `p51.s(...)` to close groups.

I plan to rename the holders rather than wrap them in new well-named helpers that delegate to the old ones. Wrapping would leave two names for each entry point. `ape` becomes `SystemFontFamilies`, `p51` becomes `ComposerOutlines` and `io0` becomes `CommonOutlines`. The member names (`b`, `c`, `m`, `s`, `z`) and every argument stay unchanged, so each call resolves to the same method with the same inputs. The comment that mentions `ape.b` needs updating too, or it will point at a name that no longer exists. Other files probably reference these classes as well, and all of them have to change together, because any reference left behind will fail to compile.

Since behaviour should not change, the main check is that the build succeeds with no leftover references to the old names. A screenshot or UI test of the summary card can then confirm three things. The chip labels still use the `c()` font at size 11, the corner label still uses the `b()` font at size 10 with alpha 0.85, and the combined primary/secondary text still renders with a single space between them.